In the students-by-department search box, the close (clear) button disappears whenever the user deletes a character, even if text remains in the field. The button should stay visible as long as the field holds text, and hide only once the field is empty, so users can still clear a partial search.

At present, onTextChanged shows imgClose and runs the adapter's search when studentByDepartmentAdapter is non-null. It then hides the button whenever count < 1. The count argument is the number of characters inserted by this edit, not the length of the text. So any deletion, including one backspace in a long query, reports count 0 and hides the button while text is still there. The check should be on the current text instead: hide when s.length() < 1. I also want to update the comment, which currently describes the deletion behaviour as intended.

Edge cases. While the adapter is still null, nothing makes the button visible, but an empty field still hides it, which is fine. Pasting over a selection still counts as an insertion. A test should type a query, delete one character, and assert imgClose remains visible. It should then clear the field and assert the button is gone.